Dragging a job in the jobs list back over its own row still treats that row as a drop target. The row accepts the move and shows the top-border insertion marker, as if the job could be dropped onto itself. Only other rows should react to a drag. A drag over the row it started from should show no marker and not be accepted.

Inside each anonymous EventHandler for drag-over, drag-entered and drag-exited, the guard compares event.getGestureSource() against `this`. In an anonymous inner class, `this` is the handler object, not the cell. The gesture source is probably the cell where the drag began, so it never equals the handler. That makes the inequality always true, and the self-exclusion never takes effect. The fix is to qualify the reference as ListCellJobsViewDraggable.this so the comparison is against the enclosing cell. The hasString() check stays as it is. I keep the anonymous classes instead of converting them to lambdas, where plain `this` would refer to the cell. That keeps the change small and consistent with the surrounding code.

The drag-exited handler needs the same guard so that entered and exited stay symmetric. Otherwise the source cell could have its style cleared without it ever being set. I should check whether the drop handler and drag-detected setup in the same class, or other draggable cells, use the same unqualified comparison. A test should check that a drag over its source cell is not accepted and leaves the cell root's style unchanged, while a drag over a different cell still gets MOVE accepted and the border marker.